Our list code extends the adapter library through single-letter classes and methods (e_2, c_2, a(), b()). This makes holders and adapters hard to read and to keep right. Recharge product holders and the other adapters should extend the library's real, descriptive holder and adapter types.

Today BaseRechargeHolder extends e_2 from com.c.a.a.a, and its generic binding field sits on top of that. e_2 is the library's view holder under a name that says nothing. Across the codebase the same pattern shows up: c_2 is the quick adapter, a() is the convert hook, b() registers a child click or sets visibility, and p is the context. I want every one of these to point at com.chad.library.adapter.base and its BaseViewHolder, BaseQuickAdapter and LoadMoreView, with the meaningful method names convert, addOnClickListener, setVisible and mContext.

For this file the work is small: swap the import and the superclass. The constructor still takes a View, so nothing else here needs to move. The risk is elsewhere. Any override still named a() would stop overriding once the base is switched, so every adapter, the load-more view and the delegate adapter's casts have to move together, and I need to check the remaining subclasses of BaseRechargeHolder as well. A test should confirm that recharge rows still bind and that the corner badges get set last.